The Volley requests in CategoryFragment pass a bare 0 as the HTTP method, both in the initial load and in the refresh. Readers have to know Volley's numbering to see that these are GET requests. The call sites should state their method by name, as the rest of the codebase is also being tidied to do.

Right now CategoryFragment builds two StringRequests, one for the initial fetch of yourJsonUrl and one in the refresh path that reads AppConfig.statusFeedUrl. Both pass 0 as the method. In Volley that value means GET, so the behaviour is correct, but the intent is hidden. I want to use Request.Method.GET instead, and that needs an import of com.android.volley.Request next to the other Volley imports. The constant resolves to the same value, so the request that goes out is identical. No listener, URL or error handling changes.

I'm not adding a local constant or a helper wrapper. The library already names this value, and the sibling call sites in CategoryListFragment, ListApp and StatusLoader are getting the same treatment, so everything stays consistent. Nothing new needs testing beyond checking that it compiles. An existing fetch test would still pass, because both requests still go out as GET.